On a first start or an event change, the app waits behind the progress dialog until the event's menu and config are both stored. If one of those replies fails, the dialog never closes and the event never opens. The event should open once its download finishes, whether it succeeded or failed.

Today `MenuBroadcastReceiver` and `ConfigBroadcastReceiver` both call `openWaitingEvent()`. That method dismisses the dialog and calls `changeEvent()` only when `hasMenuByEventSlug` is true and the config's last update stamp is above zero. If the config reply is malformed or the request fails, that stamp never appears, so nothing ever opens the event. Polling the database for more stamps would break the same way on any failed reply. What fits is the end of the download itself: `EventContentManager.UPDATE_DONE`. It marks the end whether the replies succeeded or failed, and the home and colours depend on the config while the lists depend on the rest.

I'll give `openWaitingEvent` a flag saying whether the download is done. `onResume` also registers `mMenuReceiver` for `UPDATE_DONE`, and the receiver passes the flag from the intent's action. A plain menu broadcast still leads to `updateMenu()` when no event opens. The call in `ConfigBroadcastReceiver` goes, since config arrival alone no longer opens anything, and so do the comments that describe that behaviour. The sub-event receiver that already listens for `UPDATE_DONE` should call `openWaitingEvent(true)` before navigating. A test should serve a config file with a broken start and check that the dialog is dismissed and the event opens. The container case should keep working.